In the viewed-artworks list, each artwork cell should show a block of its main colour while the image loads. Today that colour placeholder does not appear as intended and may cause a resource error. The cell should fill with the artwork's main colour until the image arrives.

In `CullingViewdArtworkAdapter`, the Glide call passes `Color.parseColor(item.getMainColor())` straight to `placeholder`. That gives Glide a plain int. The int overload of `placeholder` expects a drawable resource ID, not an ARGB colour value, so Glide probably looks up a resource with that number. It then either shows no placeholder or fails with a resource-not-found error. The colour never reaches the screen. The fix is to wrap the parsed colour in a `ColorDrawable` and use the `Drawable` overload, which is why I import `android.graphics.drawable.ColorDrawable`. I don't define a colour resource, because the colour differs for each artwork and only exists at runtime.

The precondition comment still holds. A malformed `getMainColor()` still throws `IllegalArgumentException` before the load, and I leave that behaviour as it is. Creating one `ColorDrawable` per bind is cheap. Nothing else in the adapter needs to change. A test should check that while an image is pending, the ImageView's drawable is a `ColorDrawable` whose colour equals the parsed main colour.